DimensionRequirementChecker has collected small bits of clutter. Variables are assigned and then immediately returned. Strings are initialised to "" and overwritten on the very next line. An int is wrapped in String.valueOf even though it is already being concatenated into a string. This noise makes the requirement-checking and message-building code harder to read and review. I'd like these spots tidied up so the code says what it does directly. It is a readability cleanup only: every check result and every denial message a player sees must stay exactly as it is now.

Several methods in DimensionRequirementChecker use roundabout forms. When requirement.itemsKey() is null, the item check sets requirementPassed to true and then returns requirementPassed. The FTB Quests check does the same when the requirement is null or DimensionRequirementsLoader.ftbQuests is false. In the message builder, the advancement loop declares missingAdvancement as "" and then assigns it the result of RegistriesUtils.getAdvancementDisplayName. The quest loop does the same with missingQuest and FtbQuestsHelper.getQuestTitle(...).getString(). The mob and block count lines build the %count% replacement with String.valueOf(missing) between two ChatFormatting strings.

None of this is a bug, just noise. I'll return true directly in the two early exits. I need to confirm that requirementPassed isn't read later on those paths; since each branch returns right away, the local assignment has no effect. I'll declare the two message strings with their real value at the point of declaration. I'll also drop String.valueOf, because concatenation after ChatFormatting.GOLD.toString() already makes the expression a String, so missing is converted the same way. I considered tidying requirementPassed further through the whole method, but that reaches into the real counting logic, and I want this change to stay mechanical.

Edge cases are about preserving behaviour. The null itemsKey path must still pass. The missing-quests or mod-absent path must still pass. The missing-advancement lines must still skip entries with an empty display name. The "%count%" text must render the same number with the same GOLD/RED formatting and the trailing newline inside %mob% or %block%. The same kind of cleanup fits nearby: RegistriesUtils can return Advancement.name(holder).getString() directly. The deny method in PlayerTeleports has an unused destination local. DimensionRequirementsLoader and DimensionsRequirementsScreen spell out fully qualified JsonObject, JsonSyntaxException and Button types, which should probably become plain imports if they are not already imported. The screen's render also overwrites its rowHeight parameter with 24 for no effect, and the screen declares req separately from its assignment. Each of these needs a quick look to make sure no import or usage breaks.

A test should pin down current outputs. The check should return true when itemsKey is null, and true for quests when FTB Quests is absent. The built denial message for a requirement with mobs or blocks should contain the GOLD-formatted count followed by the YELLOW name and a newline. A message for advancements and quests should keep its text unchanged, comparing strings before and after.